The avatar control still relies on older player accessors: a boolean "VIP active" flag on the VIP status and a separate integer VIP level. The player model now exposes the VIP tier as an enum status plus a numeric level, so the control no longer lines up with it. The frame colour and the star count should come from those current fields. A player whose status is above the hidden tier gets the VIP frame, and the number of stars follows the player's level. This keeps avatars consistent with the reworked player model.

Right now `AvatarControl` checks `player.vipStatus.isActive` to choose between `avatar_frame_vip` and `avatar_frame`. It compares `player.vipLevel` with `childCount - 1` to decide whether to rebuild the stars, and it passes `vipLevel` to `setupVipLegendView`. The posted star-drawing runnable also checks `player.vipLevel` against `vipStars` so that it skips stale posts. The same comparisons are repeated in `updateVipState` to compute `hasVipColorChanged` and `hasVipLevelChanged`. All of them read accessors the player model is moving away from.

I'll express "VIP active" as `vipStatus.isAbove(EnumRegistry.VipLevel.HIDDEN)`. That matches how other screens now compare tiers, for example the tournament details with `isAbove(VERT)`. It is better than keeping a separate boolean that could disagree with the enum. For the star count I'll use `player.level.toInt()`, because `level` is apparently not an Int and every comparison is against Int values such as `childCount - 1` and `vipStars`. The change has to be made in all six places: the stale-post guard, the frame colour in the refresh, the rebuild check, the argument to `setupVipLegendView`, and the two checks in `updateVipState`. If any one is missed, the frame or stars flicker or never update.

Two edge cases worth checking. First, a HIDDEN player must get the plain frame, so the comparison has to be strictly above. Second, whatever `level` holds must convert to the expected star count. I should also make sure `isAbove` is strict and that `EnumRegistry` is imported. Tests should pin three things. A player at HIDDEN gets `avatar_frame`, and one above it gets `avatar_frame_vip`. The number of star children equals `level.toInt()`. `updateVipState` reports a change only when the colour or level actually differs or `updateFromPlayer` returns true.